The port and realizer naming is confusing. An EdgeConnector's position is exposed as getPath() and changed through append(), though it is one location and nothing is appended. Realizer variables everywhere are called "pb". Readers of the layout code and tests misread what happens. The wanted outcome is names that say what they hold: a connector has a location that can be read and set, and realizer variables are named as realizers. Behaviour stays the same.

EdgeConnector keeps a PortLocation in a field called path. It exposes that field through getPath() and overwrites it in append(). The Javadoc for append already says "Puts this port at the given place", so the method is a plain setter with a misleading name. The names make PortAlignmentLayouter read as if it builds up a path on "modelPath". What it really does is reposition one reusable connector for each edge end and then call EdgeConnector.pointOf. I am renaming the field and accessors to location, getLocation and setLocation, and not only adding aliases, because keeping both sets of names would leave the confusion in place. This is a rename of public methods, so every caller has to move with it. That includes the GenericNodeRealizer copy constructor, which copies each connector's location, and both passes in PortAlignmentLayouter. Any other callers of getPath or append in the project still need a look.

While I'm here, the "pb" locals become "realizer", or "other" in the copy constructor, and modelPath becomes modelPort. In RealizerConfigsTest this is purely a local rename. The assertions on width 60, contains, findIntersection to (0, 7), the red pixel, and the unchanged configuration after applyConfiguration rejects "unknown" stay as they are. No new test is needed, since semantics don't change. The existing tests passing after the rename is the check. pointOf must still compute centre plus ratio times size from the renamed field.